The chat controller's provider factory does not build: the names it uses for the controller and the date formatter, ChatController and DateFormatter, resolve to no type in the project. It should compile against the real list view-model and formatter types and plug into the graph like the other untyped provider factories.

Right now ProviderFactory declares itself a Factory<ChatController>, and get() returns ChatController. It switches on mode, and in mode 0 it casts primary.get() to ConversationRepository. Neither ChatController nor DateFormatter exists as a type. The controller is really the list view-model in app.conversation.ui, and the formatter is that package's Formatter. I can point both names at those classes with import aliases. That keeps the body and its casts unchanged, so I don't have to rename every use inside get().

I also widen the factory to Factory<Any> and make get() return Any. The other ProviderFactory and ComponentProvider are already Factory<Any>, and the graph probably stores these as untyped providers, so a typed result buys nothing at the call sites. I still need to check that whoever consumes this factory doesn't depend on the narrower type. A test should check that each mode builds a controller from the right providers in the right slots. It should also check that every get() returns a new instance and asks the providers again.